The vector grid renderers are hard to read and carry leftover code. One renderer sets its blend equation with a bare numeric literal that only a comment explains. A per-cell magnitude grid is named as if it held extrema. The glyph-drawing routine takes the wind speed in a parameter called `w`, which reads like a width. Both renderers also build x and y axis arrays that nothing uses. This is a cleanup: rendering output must not change at all, but the code should say what it means so the wind-barb logic is easier to maintain.

In the renderer's draw method, the u and v magnitude grids go into `calcExtremaGrid`. The result is stored in `extemas` and used only to get the scaled extrema for the colour scale. The comment above it already calls it a per-cell magnitude grid, so I will rename the variable to `magnitudes`. The misspelled and misleading name then goes away. The helper's own name stays for now, since it probably has other callers that still need a look. Its argument to `LayerUtils.calcScaledExtrema` is unchanged, so the scale range stays the same.

The blend equation call passes 32776 with a "GL_MAX blend equation" comment. libGDX has that enum as `GL30.GL_MAX`. Using the constant keeps the value and makes the intent readable, so the comment becomes redundant. I considered writing a local constant instead, but the library already names the value, and the only new thing the file needs is an import of `GL30`. The call still goes through `Gdx.gl`, as before. Whether the runtime context supports max blending is no different from today.

In `renderSoftwareVector`, the `xAxis` and `yAxis` arrays are filled with index values and, as far as I can tell, never read afterwards. They are pure allocation per render. I will delete them and make sure nothing further down refers to them. The stride calculation for `wstep` and `hstep` stays as it is. The sibling `GdxVectorGridLayerRenderer` has the same dead arrays and the same `extemas` name, so I will make the same edits there. In that file I will also drop the redundant float casts on the grid dimensions `w` and `h` when computing `cw` and `ch`. Dividing a float by an int already promotes to float, so the results do not change.

`renderGlyph`'s third parameter `w` is the wind speed that gets broken into pennants (50), long barbs (10) and a short barb (5). Inside the method, `w` is reduced after each tier. Renaming it to `speed` touches every `(int)w/N` and every `w -= counter*N` line. I need to keep the exact precedence: the cast applies to the speed before the integer division, so fractions are still truncated and the existing comments about truncation stay true. Callers pass the value by position, so they are not affected. I will apply the same rename to the sibling class so the two stay parallel.

Edge cases are really about not changing behaviour. Speeds below 5 must still draw only the shaft. A value like 49.9 must still produce no pennant. The remainder has to carry correctly from the pennant tier to the barb tier. None of the arithmetic changes, only the names, so those properties hold as long as the rename is complete and does not shadow anything. I will check that no other local variable named `speed` already exists in `renderGlyph`.

A test here should compare rendered glyph output before and after for a few speeds that cross each threshold, for example values just under and over 5, 10 and 50, plus a mixed value such as 67. It should also confirm that the colour scale min and max from the magnitude grid are unchanged. A simpler check is to assert that the counts of pennants, long barbs and short barbs match the documented decomposition.